The collection screen's view model reads the session token through `Account.getToken()`, while newer code such as `AutoQuestionViewModel` reads `Account.token`. Every view model should read the current login token the same way. That keeps the project building and lets the app run, under test, against a local backend. Collection requests (add, delete, delete by id, list) must still carry the token of whoever is logged in.

Today `addColl`, `deleteColl`, `deleteCollById` and `getColl` in `CollViewModel` each pass `Account.getToken()` as the first argument to the Retrofit call. `AutoQuestionViewModel` already passes `Account.token`. `ConsultingViewModel` and `PayViewModel` carry the same `getToken()` calls, so they need the same treatment. Account probably exposes the token as a Kotlin property now. The new test base calls `Account.logout()` before each test, which fits that picture, but I still need to check Account itself. I could keep a `getToken()` function beside the property as a shim. I'd rather not: two spellings for one value invite drift. Switching the call sites to the property is small and mechanical.

Nothing else in these methods should move. `deleteCollById` still sends `typeId` before `type`, and `getColl` still sends `page` before `type`. The `"200"` and `"-90000"` handling stays the same, as does the empty error block in `getColl`. One edge case needs a look: after `Account.logout()`, what the property returns decides what goes out as the token, so it should match what the backend treats as logged out. A test under the Robolectric `AppTest` base should log in and then call each collection method. It should check that the local server receives the logged-in token and that `deleteCollById` arrives with its arguments in the right order.